MailAttachmentTask has a few local variables with cryptic names that make the attachment code harder to read than it needs to be. There is a date-pattern variable used only once, and there are prefixed copies of the attachment and search-by values that the server callback captures. I want these cleaned up so the code reads clearly, with no change in behaviour.

In setAttachmentECard, the pattern string is stored in pref_date and used only once, to build a SimpleDateFormat. Putting the "yyyy-MM-dd" literal straight into the constructor removes a needless name and leaves the format the same. Further down, the task copies ma into a final variable called fma and the search-by argument into psearchBy. These copies have to exist because the anonymous ServerCall.ServiceCallback captures them in call(), and Java needs the captured locals to be final or effectively final. I'm keeping the copies and only renaming them to mailAttachment and searchBy so the call to addEmailAttachmentToLetter reads plainly.

I have to check that neither new name clashes with a field or another local in the enclosing scope. A clash could shadow a field or fail to compile, and a name like searchBy is a likely candidate for an existing member, so that is worth a look. The cast of params[parameters - 2] to Integer and the argument order stay as they are. Since nothing functional changes, existing tests should pass unchanged. At most, a test can confirm that the ecard date still formats as yyyy-MM-dd.